The OID wrapper class ObjectIdentifier2 has an awkward, numbered name that reads like a temporary duplicate of the underlying ObjectIdentifier. It appears throughout the CMS, certificate, PKCS#12 and CRMF code, and it leaks into public signatures such as PkcsAttribute's constructors and getType, and into the public Attribute class. We want the wrapper to have a short, clear name that everything uses consistently. Callers constructing attributes or reading their types should see the clearer name. Behavior must not change.

PkcsAttribute keeps its type as an ObjectIdentifier2. When decoding it builds one by wrapping the ObjectIdentifier found at child 0 of the Attribute DerValue. Both the encoded-bytes constructor and the values constructor take one as a parameter, and getType returns it. The class hands the type to AttributeDefinition.forOid, so the wrapper type is part of that lookup's contract too. The name is the only problem. The wrapper itself works, so this is a rename of the class to Oid, not a redesign.

I considered dropping the wrapper and using ObjectIdentifier directly. The code argues against that. Callers rely on named constants such as anyPolicy, basicConstraints, mozillaSigAlg and pkcs12Des3Sha1, on getValue and toDerValue, and on using the wrapper as a map key in the extension table. Those features belong to the wrapper, so keeping the class and renaming it is the smallest change that preserves them. Inside PkcsAttribute I change the field, both decoding sites, both constructor parameters and the getType return type. The null checks, the parse-before-store ordering and the encode-then-decode round trip all stay as they are.

The rename has to reach every user in the same change, or the build breaks. That includes PolicyTree, Pbkdf2KeyParams, Pkcs12KeyParams, PbmacProtection, CertExtensionSet (its keySet iteration and the parseGeneralNames parameter), CrmfCertRequest, and the public Attribute class in com.rsa.jsafe.cert with its import. AttributeDefinition.forOid, AlgorithmIdentifier.getOid and ExtensionTable's map probably need their signatures updated too, and I should check them. External code that names ObjectIdentifier2 will break, so this should be called out. Tests should pin down that an attribute decoded from bytes reports the same type and values as before. They should also check that equals on the renamed class still matches constants, as in the mozillaSigAlg comparison, and that map lookups by constant still find the extensions.